The hand-written ViewBinding classes, such as DetailsBinding, look up their layouts and view IDs through the standalone `resources.LayoutIds` and `resources.ViewIds` holders. These are not the project's generated resource class. The wanted outcome is for the bindings to inflate and look up views using the SDK's real resource identifiers for each layout and each child view. That way they stay consistent with the actual XML resources and the rest of the SDK.

At present DetailsBinding imports `resources.LayoutIds` and `resources.ViewIds`. Its `inflate` passes `LayoutIds.details` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls using `ViewIds.progressBar` and then `ViewIds.detailsOne` through `detailsFour`, each guarded by a null check. The other binding classes follow the same pattern. The fix is to point them all at `com.welnevan.androidsdk.R`. For DetailsBinding that means `R.layout.details` and `R.id.progressBar`, `R.id.detailsOne` through `R.id.detailsFour`.

Layout names need care. The holders used camelCase, but R layout names come from the file names. In the sibling bindings `progressRecycler` becomes `progress_recycler` and `toolbarForm` becomes `toolbar_form`. Here `details` happens to match, but I should confirm a `details` layout and those five view IDs exist with those exact names. In Kotlin files, import aliases could keep the `LayoutIds`/`ViewIds` names, but in Java I'll reference `R` directly. The inflate-then-attach order and the null-check chain stay as they are. The old holders may still be referenced elsewhere, which still needs a look. A test should inflate the details layout and call `bind`, checking that it returns a binding with all four DetailsTextView fields and the progress bar resolved.